The exchange account item adapter still inflates the old item layout and looks up the old view IDs. The exchange screens are moving to the rv_-prefixed item layouts, so the adapter has to bind its label and value fields in the new layout or the account form rows will not bind.

ExchangeAccountItemAdapter inflates R.layout.item_exchange_account. In convert it puts the FormsItem label into tvLabel and fetches tvValue as a TextView. It then sets that view's hint from the placeholder and writes the value only when it is non-null, so an empty item shows the hint. The sibling adapters for records, bind, cards and currency are switching to rv_exchange_*_item layouts with m-prefixed IDs. This adapter needs the same treatment so it inflates rv_exchange_account_item and binds mKeyNameTv and mKeyNameEt.

I keep the binding logic unchanged and only swap the layout and the two IDs. mKeyNameEt is probably an EditText, but fetching it as a TextView still works. I still need to confirm that rv_exchange_account_item exists and declares both IDs. A test should check that the label lands in mKeyNameTv and that the placeholder hint shows when the value is null.